In the forum reply photo upload, two local names mislead readers. The scaled bitmap is called `hasilRotasi`, as if it were a rotation result, and the WEBP compression quality is called `ukuranFoto`, as if it were a size. I want names that say what each value holds, with behaviour left exactly as it is.

In FungsiAnakForum the reply photo is first cropped to a square, held in `bitmapKonversi`. A `when` on its height then picks a scale factor, and `Bitmap.createScaledBitmap` is applied to `bitmap`. The result is stored in `hasilRotasi`, but nothing in that expression rotates anything. That value is later compressed to WEBP with quality `ukuranFoto` = 7. The nearby comment already calls it a 0–100 quality, not a size. Both names are probably leftovers that make the scaling and compression steps harder to follow.

I'll rename them to `bitmapSkala` and `kualitasFoto`. Renaming is better than adding comments, because comments would contradict the names at every use. The value 7, the WEBP format and the scaling branches stay the same. Both are locals, so only their declarations and the single `compress` call change. I'm doing the same kind of cleanup in Gambar, CekKataKotor, fungsiBerapaWaktuLalu and PenentuanMusim. No behaviour changes, so a check only needs to confirm the uploaded bytes are unchanged for the same input photo.